When a download starts over a leftover ".temp" part file that is longer than the real response, the finished file can keep stale bytes from the old part file past the real end. The completed file should hold exactly the served body, with no leftover tail, so that restarts and resumes always give correct files.

Today the task opens the part file with a RandomAccessFile and either seeks to 0 or seeks to the existing length to resume. Nothing ever trims the file. So when a restarted download writes fewer bytes than the old part file held, the old tail stays. There is a second cause. A server that ignores the range header answers 200 with the full body, yet the task keeps writing at currentPos. When the existing length matches and the task resumes, info.downloaded is probably not set from curPos either, so progress is off.

I plan to do three things. If currentPos is above 0 and the response code is HTTP_OK, I seek back to 0 and reset currentPos. On completion I call setLength(currentPos). In the resume branch I set info.downloaded. I also make idle volatile, because the loop reads it while other threads change it. The test writes a 250,000-byte part file of zeros, downloads a shorter body, and asserts the final file equals the body byte for byte.